The item details message ("Detalii": table and waiter, description, creation time and status) is assembled twice, once in the details listener and once in the quick production screen. Both screens must show the exact same text, and a future wording change must not miss one of them.

Right now DetailsActionListener.actionPerformed updates panel.lastAction, returns when item is null, and otherwise calls Dialogs.showMessage with a string it builds itself. That string holds masa and ospatar, then ProductieLogic.describe, then the created time formatted with Formatters.TIME_FORMAT, then the status name. QuickProductieMain builds the same concatenation inline for each selected item when "Detalii" is pressed. To drop that duplicate, QuickProductieMain needs some entry point it can call directly.

My plan is to move the message into a public static show(Component parent, ProductItem item) on DetailsActionListener. The listener keeps its lastAction update and null check and then delegates. QuickProductieMain passes itself as the parent, which means it can stop importing Formatters, Dialogs and DialogOption. I take a Component instead of the panel type so any screen can call it. The null check stays with the listener, because the quick screen loops over items it has already selected. A test should check that pressing "Detalii" on the quick screen still brings up the details dialog.